The date-field setup in the profile form validator is misleading to use. In setDateField, setSecondaryDate, setBirthDate and setDateField2, the parameter and field names say "min", "max" and "default", but the picker uses the value in each slot for something else. Anyone wiring a new date field has to read the picker code to learn which argument does what. Several other names are just as unclear: dateFlagW, the T/U optional text layouts, extraLayout2 for a date field, a boolean called mMale, and a phone EditText called "day". I want every name to say what the value really does, with no change in how any picker or validation behaves.

Right now the picker setup reads three Calendars and applies them out of step with their names. The value stored as minDate, or birthMinDate, becomes the date the picker opens on. The value stored as maxDate becomes the picker's lower bound. The value stored as defaultDate becomes the upper bound. setDateField and setDateField2 take (mMinDate, mMaxDate) and fill defaultDate with today, so in practice today is the latest selectable date. setBirthDate and setSecondaryDate take (mDefault, mMinDate, mMaxDate, mDefaultDate), and that boolean is really the optional flag passed to validateText. If the "min" value is null, the picker puts today in it and writes that back into the fields, which really means "open on today".

The root problem is the naming, not the behaviour. Callers already pass their arguments in the order the picker uses: open-on date, then lower bound, then upper bound. Changing how the picker applies the values would quietly move every existing call site's bounds. So I keep each argument position and what the picker does with it, and rename things to match. The order becomes (mDefaultDate, mMinDate) for setDateField and setDateField2, with maxDate set to today. setBirthDate and setSecondaryDate take (mOptional, mDefaultDate, mMinDate, mMaxDate). The picker then feeds defaultDate to builder.defaultDate, minDate to builder.minDate and maxDate to builder.maxDate. When defaultDate is null, the fallback to today is written back into defaultDate or birthDefaultDate, the same slot as before. The doc comment on CountryCodes.getMaxDate, which returns today, should then describe it as the date a picker opens on, because that is the slot it probably fills at call sites.

The remaining renames follow the same idea. dateFlagW becomes dateFlag, optionalTextLayoutT and optionalTextLayoutU become optionalTextLayout1 and optionalTextLayout2, and their validators become validateOptionalText1 and validateOptionalText2. extraLayout2 becomes dateLayout2, since it is set up with setupDateField and validated as a date. The mMale parameter of setTypeSpinner becomes mOptional, because it sets typeFlag. The EditText in the phone setup becomes phone. The comments that mention these names should be updated to use the new ones.

Edge cases are mostly about making sure nothing shifts. The shared fields still work the same way. setDateField, setDateField2 and setSecondaryDate all write the same defaultDate, minDate, maxDate and dateListener, and setDateField clears dateFlag. The hasMinDate settings stay as they are in each setter. That sharing is a separate question, and I want this change to be purely about names so it stays easy to review. The null case for the birth picker must still write back into the birth field and not the shared one.

Beyond this class, setOptionalTextLayoutT and setOptionalTextLayoutU are public setters, so every caller needs to move to the new names. The date setters keep their signatures by type and position, so those call sites still compile, but any argument comments or local variable names there probably need a look so they match the new meaning.

A test should pin down that, for each setter, the picker opens on the argument now called the default date and is bounded by the min and max arguments, with today as the upper bound for setDateField and setDateField2. It should check that a null default opens on today and is stored back in the right field, separately for the birth date and the shared fields. It should also check that which fields are required or optional under validation is the same as before the renames.